Accounts have no signature of their own. Users need to write a signature per account, have it kept across restarts, and be able to edit it again from the settings. Until a user writes one, the app's default signature should be offered. The settings screen also needs to read each account's mail check interval and set one chosen interval on every account, including "never". Without this, there is no way to personalise outgoing mail or to control how often accounts are checked from one place.

Account keeps its per-account flags as fields such as askNickname and useDefaultNickname. Each is loaded from SharedPreferences under the uuid plus a dotted key, using the field's current value as the default, and written back the same way in the save path. There is no signature field. Nothing outside the class can read or set automaticCheckIntervalMinutes either, which the new settings screen needs so it can show the interval and apply one picked value to every account.

I'm adding a signature String that starts as null and stays null until the user sets one. That null is the signal the signature editor needs to offer the default signature instead. It loads with getString(uuid + ".signature", signature), so an account that never had a signature stays null, and it saves with putString. Writing a null string there is probably treated as removing the key, so the value still comes back as null on the next load. An empty string is a separate case: it means the user cleared the text on purpose, and it must survive as empty rather than turning back into the default. I considered resolving the default signature inside Account. I rejected it because Account would then need string resources and could no longer tell "unset" apart from "set to the default text". Plain getSignature and setSignature are enough.

For the interval, the settings screen picks from a string-array of values, so applySetting takes that string and parses it as an int. It accepts -1 for never and stores it in the existing field. getAutomaticCheckIntervalMinutes exposes the value for display. A value that isn't numeric would throw, so the resource values have to stay numeric. Whatever reschedules the checks after a change still needs a look.

Exchange accounts also go through getRemoteStore, so I'm updating its comment to list ActiveSync. Tests should round-trip a signature through save and load, confirm that an account with no signature loads as null and that an empty signature survives as empty, and check that applySetting("-1") and a positive value set the interval exactly.